The click listeners in the shop screens use placeholder names such as paramItemAdapter, paramView and localIntent. These say nothing about what the values are, which makes the code hard to read and review. The names should say what each value is, and behaviour must stay the same.

OptionsClickListener keeps an ItemAdapter as owner. On a click it builds an Intent for OptionListActivity, sets "isExtends" to true, and copies hideAccount from main.getShopHome(owner.activity) into "HideAccount". Then it starts the activity. The only problem is naming. The constructor parameter is paramItemAdapter, the click argument is paramView and the local variable is localIntent. I'll rename them to adapter, view and intent. I'm keeping the field name owner: that would be a wider change, and owner.activity is probably used elsewhere. The extra keys, their values, the target class and the call order all stay exactly as they are.

The same cleanup goes into ItemClickListener, which gets parent, position and id. Its casts to ActionGroup and ActionItem are dropped there, and that only compiles if groups and items are generically typed. That needs a check. This class has no casts, so the rename is the whole change here. Nothing calls it by parameter name, so no callers need updating. A test should check that a click still starts OptionListActivity with isExtends true and HideAccount matching the shop home value.